The order list screen breaks in several ways when the server misbehaves. A response that cannot be parsed into a result object crashes the list load, the cancel-order call and the order-status refresh. When loading a later page fails, or the server reports an error, the list seems to stay on the failed page number, so the next "load more" probably skips that page. A malformed order in the status refresh leaves the loading dialog on screen with no feedback. These cases should fail gracefully, with paging left consistent.

In each of the three success callbacks the code parses the response with JsonUtils.getObject into a Result and immediately calls result.isOK(). If parsing fails and yields null, that call throws. The fix is to require result to be non-null before calling isOK(), so a null result takes the existing else branch. That branch already handles server-side failure, so reusing it beats adding a separate null path.

Paging is the subtler issue. Whoever starts the list request probably advances mPaging before sending, so when a non-first page fails the page number stays ahead and the next load-more requests the page after the one that never arrived. I step back with mPaging.setPageNo(mPaging.getPrePage()) in two places: in the else branch of the success callback, guarded by !mPaging.isFirst(), and in the network-failure callback, where the existing isFirst() branch already shows the empty layout with error type 5, so the rollback goes in its else. On the first page there is nothing earlier to return to, so I leave it as is. I still need to confirm that getPrePage() does not go below the first page and that the page really is advanced before the request.

In the order-status refresh, a JSONException while reading orderMain is only printed, and the loading dialog seems never to be dismissed on that path. I call hideLoadingDialog() and show a retry toast there. Tests should cover a null result for all three calls, a failed second-page load followed by a retry that asks for the same page, and a missing orderMain that dismisses the dialog.